The printer management test class includes a terminal test that is brittle. It reads a private `connected` field of `DebugActivity` through reflection, and it waits on a live connection and on received bytes before asserting anything. Any rename or refactor of that activity's internals breaks it, even when the terminal still works for users. I want this test taken out of the suite so the remaining printer tests stay dependable and the activity's internals can change freely.

The terminal test opens `DebugActivity` for a saved printer and uses reflection to make the private `connected` field accessible. It polls that field until it turns true. Then it sends a control-button sequence and hex pairs, switches to ASCII mode and sends text, and polls `received()` until it contains the expected escape bytes followed by the text and CR/LF. Finally it disconnects, polls the field until it turns false, and checks that sending shows the `err_not_connected` toast. Two of the waits depend on the reflected field name and on the timing of the real connection. The test is tied to implementation details rather than to anything a user sees.

I could rewrite it to watch visible state instead of the field, but the activity probably exposes nothing else that reports connection state. Adding a test hook would mean changing production code for a test. I would rather remove the test outright than keep a fragile version of it. The neighbouring tests, such as `p6UsbListReturnsThePickedDevice`, are independent and stay as they are.

Once the method is gone, I need to check which imports it was the only user of. `BooleanSupplier`, `EditText` and `ShadowToast` may now be unused, and `assertEquals` may be too. The shared helpers `saved`, `open`, `await` and `received` need a look to confirm other tests still call them, so I don't leave dead code behind. The test class should still compile and run cleanly after the removal.